The charging order detail screen sometimes hides the struck-through original price when it differs from the paid price. For example, a paid price of "12" with an original of "125" shows no discount, because one string starts with the other. Prices that are numerically equal, such as "30" and "30.00", should still show only once, and an empty price should still hide the original. Related problems on the same screen:
- A price string that does not parse can crash the payment request.
- Setting the order again stacks duplicate order observers.
- The second loading helper drives the wrong loading view.

Every "hide the original price" check on this screen uses the same test: the strings are equal, or either one is a prefix of the other. It appears in the electric fee rows (primary and secondary), the actual price and paid actual price blocks, and both service fee blocks. The prefix part is meant to catch "12" against "12.00". It also catches "12" against "125" and "1" against "19.9". So a real discount can vanish whenever the digits happen to line up. The test also relies on the empty string being a prefix of everything, which is how an empty price ends up hiding the original.

I want to compare by value instead. I'll add a small helper, isSamePrice. It returns true when the strings are identical, or when both parse with toFloatOrNull to the same value. A string that does not parse then counts as "not the same" as any different string, instead of throwing.

I considered trimming trailing zeros and comparing strings. Numeric parsing is simpler and also treats "12.0" and "12.00" as equal. Float precision is fine for two-decimal prices that come from the same source. Parsing cannot handle the empty-string case, though, so every call site now needs an explicit price.isEmpty() check.

The call sites differ in one respect:
- **Actual price blocks:** both already treat an empty value on either side as hiding, so they get isEmpty checks for both actualPrice and originalActualPrice.
- **Electric fee and service fee blocks:** they only check that the current price is empty.

With the old prefix rule, an empty original price also hid the struck view in these fee rows. Under the new rule, a non-empty price against an empty original no longer hides it. I need to check what those views show in that case before settling on it.

The later try block hides the actual original when it is smaller than the paid price. It runs after the equality rule and still only hides, so its behaviour is unchanged. I'll only reword its comment so it no longer mentions the prefix rule.

Three smaller fixes belong here:
- **Payment request:** the params map calls toDouble on actualPrice, electricityPrice and servicePrice, which throws on a malformed string. Switching to toDoubleOrNull lets the existing filterValues step drop those keys instead of crashing.
- **Order observer:** the method that sets the order registers a new observer on orderLiveData against viewLifecycleOwner on every call, so repeated calls deliver each update several times. I'll call removeObservers on orderLiveData first so it keeps exactly one. The other streams still add a fresh observer per call, and I'll leave those alone for now and update the comment to say so.
- **hideLoading2:** its documentation says it makes the loading visible, and it calls show() on loadingView. The rest of the fragment probably uses the nplLoading component, so I'll call nplLoading.showLoading() there. I still need to confirm that hideLoadingView really dismisses nplLoading, so the failure paths still end the loading.

Tests should cover these cases:
- "12" against "125" keeps the struck price visible.
- "12" against "12.00" hides it, and "30" against "30.00" in the actual price block hides it.
- An empty current price hides the original in every block.
- A garbage string neither crashes nor counts as equal.
- An unparseable actual price is left out of the request parameters instead of throwing.
- Setting the order twice, then posting to orderLiveData once, invokes the order callback once.